When fetching friend info, errors that are not I/O errors escape the error handling. Examples are a runtime failure while reading or parsing the response. The caller then never gets the usual 1012 error code. Every failure in that request path should map to the same error code so the UI can handle it consistently.

In FriendInfoPresenter, the request block turns known failure cases into an Observable.error carrying code 1012. Per the comment, that covers HTTP or IO errors. Only IOException is caught, though, so an unchecked exception from that block probably propagates out of the operator instead. Possible sources are a null body, a parse problem or an unexpected cast. Depending on the surrounding chain, that likely means a raw error reaches the subscriber without the numeric code, or the stream breaks in a way the UI does not expect.

The simplest fix is to widen the catch to Exception and keep the same body: print the stack trace and emit code 1012. I could add a second catch for RuntimeException with a separate code. But nothing here needs to tell them apart, and the catch is the only user of the IOException import, so that import goes. FriendPresenter's friend list call has the same narrow catch with code 1011 and needs the same widening. A test should throw a RuntimeException from the service call and check that the subscriber receives a Throwable whose message is "1012".